When the player is initialized a second time without forcing a reinit, the existing fragment is kept. But its later events, such as a stop-loading success, still go to the listener from the first initialization. The new caller only ever hears onInitialized. Events from a kept fragment should reach the listener of the latest init, and nothing should go to the old one.

Today the UnityInitRunnable constructor builds a fresh ControlListener.CallWrapper around the caller's listener, or around a NoOpControlListener, and stores it in mediaPlayerParams. In run(), when a fragment already exists and evenIfInited is false, it logs, calls onInitialized on the new wrapper and returns. The kept fragment's own params still hold the wrapper from the first init, so every later callback goes to the first listener. The wrapped target is only a local in the constructor, so run() cannot reach it.

I'll make target a field and, in the keep branch, get the existing fragment's listener and retarget its CallWrapper. I need a getControlListener accessor on MediaPlayer8Fragment for that. Retargeting keeps the wrapper's handler and leaves the fragment alone. The cast assumes the fragment's listener is always a CallWrapper, which probably holds since every init wraps. When no listener is given, the target is a no-op, so later events are dropped on purpose. The test should keep a fragment, trigger stopPlaybackAndLoading, and check that onStopLoadingSuccess reaches only the second listener on the Unity thread while the first sees just onInitialized.